Checkout gets the minimum-order rule wrong when the cart holds items from more than one seller. Each seller has a start price, and the order should only be blocked for a seller whose combined items come to less than it. Today the amount still owed is worked out from a single item instead of that seller's total. A seller can be flagged even though several items together pass the minimum. The wrong seller can also be blamed when the cart moves from one seller to the next. Buyers then see misleading shortfalls or get blocked for no reason. Each seller should be judged on their own subtotal.

In BuyerFragment the start-price check walks the shop carts in seller order. It keeps a running userTotalPrice for the current seller and adds each item's price times its local count. In some branches the comparison already uses userTotalPrice, but the shortfall stored in the hashMap as a KeyValue of user id and amount is the start price minus only one item's price times count. In the branch for a cart that has just switched to a different seller, both the check and the shortfall use the current item alone. They are also keyed to the current item's seller, not the one whose items just ended.

The cause is mixing per-item arithmetic into a rule that is about totals per seller. The fix is to use userTotalPrice everywhere. The shortfall becomes getStartPrice() minus userTotalPrice. In the seller-change branch I check and record the previous seller, shopCarts.get(i-1), against its finished subtotal, and I set result to false there. This has to happen before the running subtotal restarts from the new item. The existing comment after that branch says the reset comes next, so the order holds. I could instead judge the new seller right away, but its subtotal isn't known yet. The code already handles the last group separately, so judging each seller once, when its group closes, matches the structure that is there.

Edge cases include a single item that covers the minimum on its own, and several items that only pass it together. The second case used to be reported wrongly and must now produce no entry. I also need a seller whose group has one item below the minimum while the next seller is fine, and the last seller in the list falling short. The shortfall should never be negative, because it is only computed when the start price exceeds the subtotal.

A checkout test should put two sellers in the cart, each with several items. It should assert that submitting is blocked only for the seller whose combined total is short, and that the owed amount shown equals the start price minus that seller's full subtotal. It should also check that a cart where every seller's items add up past the minimum goes through.